The attendance model contract no longer matches its model implementation. Several Model methods in AttendanceContract carry names the implementing class and the presenters no longer use. For example, the implementation now exposes fetchSettings and fetchOrganization, while the contract still declares deleteWish and fetchOrgInfo. Until the two agree, the model cannot implement the contract cleanly and callers cannot rely on it. The contract's method names should match the current model API. Every parameter type and return type should stay exactly as it is, so that only the names callers use change.

Today the Model interface inside AttendanceContract declares submitAttendance, deleteWish, fetchOrgInfo, cancelLeave, fetchProcesses, sendBlessing and submitBlessing. Each takes a Map of String to String and returns an Observable. Most return a bare BaseJson, fetchOrgInfo returns BaseJson of ResponOrgBean, and fetchProcesses returns BaseJson of a List of ProcessEntity. AttendanceModel is being moved to new names: fetchSettings replaces fetchCompanyInfo, and fetchOrganization replaces fetchOrgInfo. The contract has to follow, or the @Override methods stop lining up. I will rename the seven declarations to submitRequest, fetchSettings, fetchOrganization, fetchPunchState, fetchProcessList, fetchUserInfo and fetchDepartments. Their signatures otherwise stay as they are.

I am renaming in place rather than adding new methods beside the old ones. Keeping both would leave the interface with duplicate entry points of identical shape, and the model would have to implement calls that nothing should use. A clean rename makes the compiler flag every presenter and implementation that still uses an old name. The main risk comes from the identical signatures. Nearly all of these methods take the same map and return plain BaseJson, so if I pair an old name with the wrong new one, the code still compiles and simply issues a different request. The pairing has to be checked against what each AttendanceModel method actually forwards to. The Javadoc beside these methods still refers to submitBlessing, sendBlessing, deleteWish and submitAttendance. It needs a look, so it does not describe calls that no longer exist under those names.

Other files have to move with this: AttendanceModel's overrides, every presenter calling these Model methods, and probably the cache manager and service layers they forward to. A test should confirm three things: that each renamed contract method is implemented, that it forwards its map unchanged to the intended downstream call, and that fetchOrganization and fetchProcessList keep their typed payloads.